The test helpers that type on the keypad are flaky. After each tap they wait for the screen to change in any way. Each key runs in a job of its own, so the live result from the previous key can update first. The helper then moves on before the new key shows. Typing on the keypad in tests should wait until the tapped key has actually changed the input line.

Right now the keypad tests in AppStartTest, BracketKeyJobsTest, SettingsJobsTest and the calculate helper all do the same thing. They snapshot screen.texts(), tap the key, and await any difference. Because every key runs in its own job, the live result of the key before can change after the snapshot. That satisfies the wait even though the tapped key hasn't landed yet, so the next tap races it. I want one helper on Screen, key(label, clockMs), that waits only for the input line to change.

To find that line I count two texts above "AllClear", since the input line sits over the live result. I keep the clockMs parameter with a default of 50 so that the callers passing 0 keep their fixed-clock behaviour. The copied loops then become calls to key, including the final "=" in calculate. CalculateJobsTest filters cursor-drawer texts, so it keeps its own typed() variant. A test should type a multi-key expression and then see the right answer.